The parse-step cache in the curve sampler labels its fields start, end and depth, but the rewritten evaluator that builds on it stores different things there: a position, a kind of step and a split point. The misleading names make the evaluator hard to follow and easy to misuse. The cache should name what it holds, with behaviour unchanged.

Right now ParseStep carries three ints named start, end and depth, plus a Complex. addEntry gives each entry its own fresh Complex. addEntryFrom stores a supplied value and always sets the third int to -1, and that -1 is what marks a step carrying a supplied value. The evaluator now extends CurveSampler and caches parsed ranges by start offset. It also keeps its own per-character depth array for bracket nesting, so a step field called depth invites confusion with that array. As far as I can tell, the evaluator really stores the step's position, what kind of step it is, and where the step splits. So I want to rename the fields, the constructor parameters and the two add methods' parameters to position, kind and split.

I am renaming rather than adding new fields next to the old ones. Parallel fields would leave two sets of names for the same slots. The -1 marker moves to split and keeps its meaning, and the comment has to say split now. The fresh-Complex-per-entry rule also stays. Every reader of .start, .end or .depth on these steps needs updating, mainly in the evaluator, and I still need to grep for others. Evaluation tests, such as the presenter's arithmetic and function cases, should confirm the results are unchanged.